The parameter of EmailServiceFactory.getService that takes the Hessian endpoint URL is misspelled as "serivceUrl". This makes the signature and any generated docs or IDE hints look sloppy. The parameter should be spelled correctly, and the method's behavior should not change.

Right now getService takes a String named serivceUrl, builds a new HessianProxyFactory on each call, and passes that string to factory.create along with IEmailHessianService.class. The no-argument overload builds a hardcoded local URL and hands it to getService. The only problem is the typo in the parameter name. It shows up in IDE parameter hints and reads like a mistake to anyone who calls the method.

Java callers never refer to a parameter by name, so renaming it to serviceUrl is safe at the source and binary level. I only need to update the one place inside the method where it is used, the factory.create call. The method name, its return type and the MalformedURLException it throws all stay as they are. No other file needs to change. There is no real behavior to pin down with a test beyond the fact that the code still compiles and getService still returns a proxy for the URL it is given.